The code that reads the optimisation mode in MovieScreen holds it in a variable named `blah`. The same meaningless name appears in TransparentActivity, and MainFragment and TutorialFragment use `sAX_PADDING`/`sAY_PADDING` for row heights. Readers can't tell what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

In MovieScreen, `blah` starts at 0 and is set by `Integer.parseInt(temp)`. Only a successful parse copies it into `MainActivity.selectedPosition`. It then picks the movie array and `currentMode`: 2 or 6 means speed, 3 or 7 means battery, 8 means stability, and anything else falls to the stock branch further down. The value is plainly the selected mode, so I am renaming it to `mode`. I am keeping the comparisons, the default of 0 and the empty catch exactly as they are. The existing comments already explain the fallback, so a rename is all this file needs.

I am doing the same rename in TransparentActivity, where `blah` is passed to `showModeDialog`. In the two fragments, the values passed to `setDimensions` are row heights, not padding. They become `collapsedHeight` and `expandedHeight`, matching the order they are passed in. Nothing should behave differently afterwards. The existing behaviour for each mode number, and for a missing or non-numeric mode extra, should still pass, and no new test is needed.